Several things in the main screen break during normal use. If a track started on Home ends while the letters section is open, the app crashes. The same happens if its play state changes there before any singer's songs have been opened. When the list scrolls, a recycled row can keep showing the previous song's title and buttons instead of its own. Starting a track from a row reads its duration before the track is prepared, which on a real device is an error that stops playback. Every list load also builds a fresh network queue. Playback, lists and loading should behave correctly throughout.

The player's state handling redraws whichever list is visible. For the "catyqory" section it always calls `listAdaptersong.notifyDataSetChanged()`. That adapter only exists once a singer's songs have been loaded. Someone can start a track on Home, switch to the letters view and let the track finish. The handler then dereferences a null adapter. The simplest correct behaviour is to skip the redraw when the adapter is null, because with no song list there are no play or stop buttons to update. I'll extend the condition rather than create the adapter eagerly, since an empty adapter would have nothing meaningful to bind.

Starting a track calls `sound.prepareAsync()`, then starts the seek-bar polling thread. That thread immediately calls `sound.getDuration()` and sets it as the seek bar's max. `SoundTime()` also calls `getDuration()` unconditionally. While the player is still preparing, that call isn't allowed in its state. On a device it triggers the error path, and the track ends. My fix is to have the thread sleep in 50 ms steps until `sound.isPlaying()` is true, and only then read the duration. `SoundTime()` will refresh the max only while playing. Otherwise it keeps the last known value for the total-time label. I prefer this to adding a prepared listener, because the existing polling loop is already the pattern here and it keeps the change local.

The two row adapters fill a row only when they inflate it. Listeners, title and image are all set inside the `view == null` branch. When the ListView hands back a recycled view, it keeps the old song's content and click targets. Moving all the binding out of the inflate branch would be the textbook fix, but it means restructuring two large `getView` bodies with many final captures. Instead I'll record the position in `ViewHolderItem` and reinflate whenever the tag's position differs from the requested one. This costs some recycling efficiency, but it is correct and small. The cast of `view.getTag()` relies on every row from these adapters carrying a `ViewHolderItem` tag, which holds because the tag is set right after inflating.

Each loader currently creates a new Volley queue: home, the singer list, the category list and search. That spins up a new set of worker threads every time. Creating the queue once, lazily when it is still null, lets all later requests share it. Nothing else about the requests needs to change.

In the favourites helper, the query methods leave their cursors open. I'll close them after reading the rows and after taking the count, so repeated favourite checks from the list rows don't leak cursors.

Tests should pin these behaviours down. The player shadow should emulate invalid-state errors. Shortly after a row's play click, the player should still be preparing, and it should go on to play. The total time should eventually read the track's length. A track started on Home should end cleanly after switching to the dashboard, with the player bar going invisible. Asking the adapter for position 1 with the view of row 0 should return a row whose title belongs to position 1. This should be checked for both the home list and a singer's song list.